Protocol links in the consent config (user agreement, privacy policy, children's policy, SDK list) are only usable as full addresses. Games want to give a path and have it served from the framework's configured server (ralsatec_server_url). Today such a path loads nothing when the player opens it.

Right now getProtocolConfig only returns the "protocol" object from readConfig as it is. The consent dialog probably passes each link to the protocol page dialog, and that dialog hands it straight to WebView.loadUrl. So a value like "/privacy" has no host and does not load. I want the resolution done once, where the config is read, rather than in each dialog. I take the server from RalsaTec's custom param ralsatec_server_url. Then for the four keys userAgrUrl, priAgrUrl, childAgrUrl and sdkAgrUrl, any value that starts with "/" gets the server prefixed. Full URLs stay untouched, and so do missing keys, because optString gives "" and "" does not start with "/". A null protocol object is still returned as null. JSONObject.put is declared to throw, so I catch that and log it through ErrorUtils.

Some edges stay open. If the server param is unset, the result probably comes out with a "null" prefix. A server value that ends with "/" would also give a double slash. I may want a look at both. A test should pin a path turning into server+path, an absolute URL left unchanged, and a missing key staying absent.